The follow/unfollow buttons on recommended anchor cards in the subscribe list adapter are no longer wired up, because the item layout's binding now names these views differently. The adapter needs to reference the renamed views so that following and unfollowing anchors work again.

In SubscribeListAdapter, both the follow call with a SubscribeCallbacks.FollowCallback and the one with a SubscribeCallbacks.ClickButtonListener pass liveItemFollowBinding.anchorFollow and liveItemFollowBinding.anchorUnFollow as the follow and unfollow views. They pass them together with "10003", the anchor's cpUid, the extend-from info built by SubscribeListBuilder.splicingExtendFromInfo and the "rec_anchor" source. The generated binding probably now exposes these views as followButton and unfollowButton, so the old property names no longer resolve. Other binding users in the project are being moved to new view names the same way, for example statusBar becoming statusBarBinding.

The fix is a straight rename at both call sites. The argument order, with follow before unfollow, stays the same, and so do the other arguments and the callbacks. I still need to check that the layout ids map follow to followButton and unfollow to unfollowButton and not the other way round. A test should bind a recommended anchor item and tap follow, then check that the follow view hides and the unfollow view shows, and that tapping again reverses it.